The draw panel drives the near-point snap search using its own names, cancel and request, but the search thread only offers stopSearch and requestSearch. There is also no way to stop the search and be sure the thread has ended, because stopSearch waits only briefly. This matters for clean teardown.

NearPointSearchThread today exposes stopSearch and requestSearch. requestSearch refuses a request with false while a search runs or before start. stopSearch, as its existing comments suggest, waits only a short time, so a caller can return while the thread is still alive and still reading the SnapCollector. The search loop, for example in SnapHelper, checks isRunning between points, so it should end soon after a stop. Rather than rename methods the thread's existing callers probably use, I add thin aliases, cancel and request, that just delegate. The draw panel can then call its own names, and nothing else has to change.

For a firm shutdown I add stopAndWait. It calls stopSearch, then loops on join while isAlive. On InterruptedException it restores the interrupt flag and breaks out instead of swallowing the interrupt. A test should check that isAlive is false once stopAndWait returns, that a thread which was never started returns at once, and that an interrupted caller leaves with its interrupt flag still set.